The J13 editor test checks that 原图 after 3:4, 9:16 and 1:1 gives the same export as the first original-size export. It never checks where the person sits in that first export. A shifted first export could still pass, so that placement needs pinning.

Right now originalSizeAfterRatiosMatchesTheFirstExport exports at the original size and checks the saved image's size. It counts red pixels in the first export and requires more than 30000. Then it compares the later 原图 export against that count within red / 100, plus two spot pixels (red at 250,45 and black at 250,270). Every check of the first export is only about amount. If the original-size export itself drew the person offset sideways, the red count could stay the same and the later export would match it, so the test would still pass.

I want to anchor the first export to what the editor shows: the person centred, spanning x 180..319. I check for red just inside both edges, at x 183 and 316 on row 150, a few pixels in so anti-aliasing at the border doesn't make it flaky. I also update the doc comment so it says the test now covers placement in the first export too. No production code changes.